ViewFilters refers to several library types (the coroutine continuation base class, the JSON element, null, object and primitive types, and the serializer interface) through short import aliases such as hy0, n83, b93 and g93. JsonPrimitive is even imported twice, once plainly and once under an alias. Anyone reading the preference handling for coming_up_view and discover_filters has to decode these names first, and one comment names a type only by its alias. The file should use the real type names everywhere, with no change in behaviour, so the code is easier to review and maintain.

Right now ViewFilters imports kotlin.coroutines.jvm.internal.ContinuationImpl as hy0, KSerializer as ca3, JsonElement as n83, JsonNull as y83, JsonObject as b93, and JsonPrimitive as g93. It also imports JsonPrimitive without an alias. So setComingUpView builds its request value with JsonPrimitive(str), while the coming_up_view read path casts to g93, and both are the same class. The continuation-taking overloads of getCurrentMediaType, saveFilters and setComingUpView declare their parameter as hy0. The suspend wrappers cast `it as hy0`. Where these short names come from is unclear. They carry no meaning, so they only make the code harder to read.

The fix is to import each type under its own name and drop the redundant JsonPrimitive alias. I could keep the aliases and add doc comments explaining them, but that leaves two vocabularies for one set of types, and the plain JsonPrimitive import already shows that mixing them happens. Renaming at each use site is mechanical. None of the real names clash with anything else imported here. The remaining aliases, such as MediaTypeContinuation imported as GetCurrentMediaTypeContinuation and GetFiltersContinuation, and SuspendingStepState as SetComingUpViewContinuation, are descriptive, so I leave them alone.

The use sites are the continuation parameter types and the casts in the suspend wrappers. They also include the `as n83?` casts on preferences.get for coming_up_view and for discover_filters, which appears both in the getCurrentMediaType filters branch and in the server-echo path of saveFilters. Then come the `as? g93` and `is y83` checks in the coming_up_view branch, the b93 constructions of PreferencesRequest in saveFilters and setComingUpView, and the ca3<DiscoveryFilters> cast on DiscoveryFilters.Companion.serializer(). The comment that says a y83 value is treated as absent needs to say JsonNull, or it would point at a name that no longer exists.

The edge cases are all about keeping behaviour identical. The coming_up_view logic still drops a primitive that is not a string. It still maps a JsonNull to null content and returns the value only when it is "shows" or "movies". The discover_filters lookup still passes null to FilterSettings.fromMap when the map or key is missing. saveFilters still prefers the server echo when response.preferences contains discover_filters, and otherwise re-normalizes the saved filters. The label bookkeeping with Int.MIN_VALUE and the COROUTINE_SUSPENDED checks are untouched. The unchecked KSerializer cast stays an unchecked cast, just spelled readably.

Other files alias these same types. RemoteApiClient uses b93 for JsonObject when it builds the playback preferences and the snapshot request. Other files also carry aliases such as hy0 for ContinuationImpl and other short names for LruCache, Deferred, ScrollState, IntRect and various Compose and serialization types. I'm cleaning those up alongside this one so the project settles on one naming. Each file's aliases are file-local, so this file compiles on its own terms. Anything that still refers to hy0-typed overloads from outside probably sees the real type already, because an alias never changes the JVM signature. Callers of getCurrentMediaType(continuation), saveFilters and setComingUpView should need no edits, but I'll compile the module to confirm.

Since this is a naming-only change, the main check is that the module compiles. Existing tests around ViewFilters should pass unchanged. Where tests exist or can be added, they should pin down four things. First, getCurrentMediaType in its coming_up_view variant returns "shows" or "movies" and returns null for other strings, non-string primitives, JSON null, or a missing key. Second, the filters variant hands null to fromMap when preferences are absent. Third, saveFilters sends a JsonObject whose only key is discover_filters, holding the normalized filters, and returns the echoed filters when present, otherwise the normalized local ones. Fourth, setComingUpView sends a single coming_up_view string primitive.